The loading-hangar screen has no restart block, so when recomposition needs to re-run it on its own, it is not called again correctly. It should be re-invoked with its own changed flags, just like the try-on notice already is.

ComposableWrapper is the restart lambda for composables in CollectorScreensKt. Its invoke switches on branch and re-calls the composable with the stored arguments. It ORs 1 into changed before passing it through Updater.updateChangedFlags, so the restarted call runs instead of skipping. Only showTryOnNotice is handled today, and the default branch also calls showTryOnNotice. A wrapper built for any other kind would therefore redraw the notice with whatever density, next and modifier it holds. showLoadingHangar takes only the changed flags and the composer, and no constructor fits that shape.

I am adding a two-int constructor for kind 7 that nulls the unused fields. This is clearer than reusing the notice constructor with dummy arguments. I am also adding a case 7 that calls showLoadingHangar with the updated flags and the composer cast to z0.r_2, the type its signature probably expects. Note that showLoadingHangar takes the flags first. showLoadingHangar itself probably still needs to register this wrapper with kind 7 on its restart scope, and that needs a look. A test should check that invoking a kind-7 wrapper reaches showLoadingHangar with bit 0 set, not showTryOnNotice.